Asking for the children of several menus at once is broken. The batch lookup should give one list of children per parent id, in the order the ids were asked for, but today the answer does not come back grouped that way. Code that walks a menu tree depends on this, for example deleting a menu together with its sub-menus, their buttons and the grants on those buttons. I want the batch lookup fixed and the surrounding permission features covered by app-level tests. Those features are menu trees, grants, mobile apps, security levels and the app existence check.

Today `FuncModelServiceImpl.getModelsByPIDOfBatch` hands the whole id list to `funcModelMapper.getModelsByPIDOfBatch` and returns its result as a `List<List<FuncModel>>`. A single mapper statement produces one flat result set, though, so the caller does not get one inner list per parent id. Anything that indexes the result by the position of the parent in the input, such as "children of the first id, then children of the second", gets the wrong shape. Walking a menu tree level by level needs exactly that per-parent grouping.

I could rewrite the mapper with a nested result map, or group the flat rows by `parentId` in Java. The nested map adds XML complexity to fix a simple need. Grouping in Java has its own costs: I would have to rebuild the input order and create empty lists for parents that have no rows. The mapper already has a per-parent lookup, `getModelsByPID`. Calling it once for each id, in order, gives the right structure directly. It costs one query per parent, but a menu level has few parents, so I accept that. I'll leave a short comment saying why the loop exists, so nobody folds it back into the batch statement.

Edge cases follow from the loop. An empty input gives an empty outer list. A parent with no children gives an inner list that is probably empty rather than null, depending on what the mapper returns, and that still needs a look. Output order matches input order. Whether the now-unused batch mapper statement should stay is a separate question. I leave it alone.

The tests carry most of the work. The menu-tree test builds a root, a child and a leaf, plus an unrelated top-level menu. It puts a button on the leaf and a role grant on that button. It asserts that the batch lookup for root and child returns the child first, then the leaf. It then deletes the root through `deletes` and expects "success". After that, all three tree menus, the button and its `FuncJS` grant must be gone, while the unrelated menu survives. This pins the cascade, which probably relies on the batch lookup.

A second test saves grants for two principal types on a menu and lists them by resource. It then removes only the role grant with `deleteBySelective`. It also attaches person, role and department grants to a button. It checks lookups by employee, role and organisation code, where a parent organisation code must not match, and it checks the per-user lookup by zybm. A third test pages mobile apps with a limit of 2, expects a total of 3 and the first two names in order, deletes two apps and checks that one remains. A fourth test inserts and updates user and data security levels and a security rule. It first asserts that the rule's back bound is null, then that both bounds read back after the update.

In the existing app test I switch to `insertSelective` and add checks of `nonExistApp`. The same appkey and hostname must find the app. Adding a different port must find nothing. Every new test cleans its rows with plain SQL in a `finally` block, keyed on the run suffix, so reruns and failures leave no leftovers. Two small helpers keep the tests readable: one builds a menu, and one checks whether a grant row set contains a given function id.